In the live beauty dialog, going back to the beauty tab does not always restore the slider that was last used. Tapping the filter tab twice loses the saved beauty selection. When saved beauty data is loaded, the slider always shows the whitening value, even if another beauty type is selected. The slider should match the selected beauty type.

The filter tab's click handler copies `beautyType` into `oldBeautyType` every time it runs, so that returning to the beauty tab restores the same slider. It seems type 5 marks the filter state. If the filter tab is already active when it is tapped again, `beautyType` is probably 5, and that overwrites the real beauty selection. I only want to save the value when `beautyType` is not 5. I prefer this to resetting anything when the beauty tab is clicked, because the saved value should only change when a beauty slider was actually active.

Separately, when `beautyControlData` is applied, the main seekBar is hard-wired to `setProgress(white, 1)`. Whatever type is selected, the bar shows whitening. I'll use `getTypeProgress(beautyType)` with `beautyType` instead. I still need to check that it returns the matching value for every type, including 5. The per-type sub-bars keep being set from the loaded values as before. Tests should cover two cases. Tapping filter twice and then returning to beauty should restore the earlier slider. Loading data with a non-white type selected should show that type's value.